The JSON helper class is unreadable. It works with Gson through one-letter types and calls (`y`, `v`, `aa`, `a()`, `h()`, `k()`, `i()`, `b()`), so nobody can tell what it parses or checks without guessing. The same opaque style shows up wherever callers such as the push notification service use these types.

I want the helpers written against Gson's real public API names, with the same behaviour as today: null on null input or a failed type check. The code should be maintainable and should keep compiling against a normal Gson dependency.

Today the class calls Gson through unclear names. `parseJson` runs `new aa().a(jsonLine)`, checks `h()` and returns `k()`. `getStringField` looks up `a(field)`, checks `i()` and returns `b()`. `getObjectField` does the same lookup with `h()`/`k()`. Going by how each helper is used, these map to `JsonParser.parse`, `isJsonObject`/`getAsJsonObject`, `JsonObject.get`, and `isJsonPrimitive`/`getAsString`. So I import `JsonElement`, `JsonObject` and `JsonParser` from `com.google.gson` and swap the names one for one. I keep every null check, and I keep the type check before each conversion, so the class comment ("null for null arguments or when the element check fails") stays true. I don't add try/catch around parse or change the primitive check to something stricter. This is a readability fix, not a behaviour change. A malformed string probably still throws from the parser, as before.

The public signatures change from `y` to `JsonObject`, so every caller must change with it. `GCMIntentService`'s `PushPayload` and `PushAps` hold and pass these objects. I clean up that file's `NotificationCompat.Builder` chain in the same pass, using `setSmallIcon`, `setContentTitle`, `setWhen`, `setAutoCancel`, `setDefaults`, `setTicker` and `setContent`. Other uses of the one-letter types still need a search. A test should pin down that `parseJson` returns null for null input and for a JSON array, that `getStringField` reads "alert" from a nested "aps" object, and that it returns null when the field is an object rather than a primitive.